When the app joins its route groups to ARouter by hand, navigation that does not use greenChannel (such as opening "/login/login" with a plain navigation()) fails, because ARouter's own groups, including its interceptor service, are never registered. Routed navigation, including the login route, should work as it does on a device.

Right now joinRoutes loads only ARouter$$Root$$app into the groups map and adds each group through addRouteGroup. ARouter's own "arouter" group, which ships its interceptor and autowired services, comes from a separate root class, ARouter$$Root$$arouterapi, and that class is never loaded. There is a second problem too. ARouter.init looks up the interceptor service during its afterInit step, and at that point none of these groups are registered yet. Every navigation() without greenChannel goes through that interceptor service, so it fails even when the target route exists.

My fix is to loop over both root classes, "app" and "arouterapi", and then call the package-private static _ARouter.afterInit through reflection after the groups are added, so the service lookup runs again. Reflection is clumsy, but it reuses ARouter's own step and avoids wiring up the interceptor service myself. A test should open "/login/login" with a plain navigation() and check that LoginActivity is the next activity started.